The Wi-Fi connection repository interface exposes its flows as getter functions: getWifiScanResultsFlow, getSavedWifiConfigsFlow, isWifiConnectionProcessing and getWifiAuthenticationResult. These read like one-off fetches even though they are long-lived streams. The implementation already holds them as StateFlow fields. The interface should expose these streams as read-only properties instead. The authentication result stream should be allowed to carry an absent value.

Today the interface declares four functions that each return a Flow. The default implementation already keeps backing MutableStateFlows with asStateFlow() views, so the function form just wraps a stream that already exists. It also implies a fresh flow might come back on each call. I want the interface to declare them as vals: wifiScanResultsFlow, savedWifiConfigsFlow, isWifiConnectionProcessing and wifiAuthenticationResult. The implementation can then override them directly with its StateFlow fields. Those fields narrow the type, which Kotlin allows for property overrides. I'm keeping them as plain Flow in the interface, not StateFlow, so other implementations and fakes aren't forced into state semantics. The KDoc on the scan method still links to the old getter, so it needs to point at the new property.

The authentication result becomes Flow<WifiAuthenticationResult?>. The implementation's MutableStateFlow needs an explicit nullable type parameter while still starting at WifiAuthenticationResult.None. Collectors then have to handle null. The configuration store's getConfiguredNetworksFlow() also becomes a property, so that store changes with this. Every caller of the old getters, and every test fake, probably needs updating. A test should confirm the properties emit scan results, saved configs, processing state and auth results, with None as the initial auth value.